The backup/restore code for ringtones misspells "session" as "settion" in several places. The encryption helper's methods all take a parameter called `settionKey`, and the backup thread keeps the export session time in a field called `mSettiontime`. Elsewhere the same code spells it correctly, for example `mSessionKey` and the `SESSION_KEY` and `EXPORT_SESSION_TIME` intent extras. The mismatch makes the code harder to read and search: anyone grepping for "session" misses half the usages. I want the spelling corrected throughout these classes with no change in behaviour.

The encryption helper exposes static methods that derive an AES key from a string and wrap streams. `generateSHA256SecretKey` and `generatePBKDF2SecretKey` each take that string. So do `encryptStream` and `decryptStream`, which pick one of the two derivations depending on `SecurityLevel`. The file-level `encrypt` method also takes it and passes it down according to `ActionType`. In every one of these signatures the parameter is named `settionKey`, and the body of each method uses that name. In the backup thread, the value read from the `EXPORT_SESSION_TIME` extra is stored in `mSettiontime` and passed as the second argument to each `RingtoneBRDefineUtill.sendResponse` call.

The problem is purely a typo that has spread. Nothing behaves wrongly today. The cost is readability and searchability. The thread already has a correctly spelled `mSessionKey` right next to `mSettiontime`. The value the helper receives as `settionKey` is probably that same session key, so a reader has to work out that the two names mean the same thing. A search for "session" finds the intent extras and `mSessionKey` but skips the parameter and the time field.

I am choosing a straight rename to `sessionKey` and `mSessionTime`. Leaving the names alone, or adding comments to explain them, would keep the inconsistency in place. For the field I use `mSessionTime` rather than a literal fix like `mSessiontime`. That camel-cases it to match `mSessionKey` and `mBasePath`.

These renames do not change how the code runs. Java parameter names are not part of a method's signature. Callers pass arguments by position, so anything calling `encrypt`, `encryptStream` or `decryptStream` keeps compiling unchanged. `mSettiontime` has package-private access, though, so other classes in the same package could read it directly. Before I settle the rename I need to search the package for any such access, and for any reflective or string-based lookup of the field name. The intent extra names `SESSION_KEY` and `EXPORT_SESSION_TIME` stay as they are. Those strings are the contract with whoever sends the intent, and renaming them would break callers.

Inside the helper, I have to cover every use in each method body, not just the signatures. That means the `getBytes` call in the SHA-256 method, the `toCharArray` call in the PBKDF2 method, both branches in `encryptStream` and `decryptStream`, and both `ActionType` branches in `encrypt`. In the thread, it means the assignment in `run` and every `sendResponse` call site: the backup and restore else-branches, the empty-cursor path, the null-URI path, the exception handler, and the low-space branch after `CheckSpaceAvilable`. If I miss one, the code fails to compile, so the compiler will point to any gap. I am deliberately not fixing other odd spellings such as `Util` written as `Utill` or `CheckSpaceAvilable`. Those are class and method names used across the project, so renaming them would be a much wider change than this one.

No new behaviour needs testing, but a few checks would pin down that nothing shifted. One is an encrypt-then-decrypt round trip through `encrypt` with `ActionType` 1 and then 2. I would run it once with `SecurityLevel` 1 and once with another level, and check the output matches the source file byte for byte. A second check is that a failing backup still reports through `sendResponse` with the session time taken from the intent. A clean build of the whole module confirms that no direct reference to the old names remains.